The More screen builds its rows on a private wrapper and row-type scheme of its own. Every other list in the phone app uses the shared list adapter and row model. Because of this, the More menu cannot reuse that adapter's row inflation, view recycling or item comparison. Every change to it means keeping a parallel set of types in step. I want the More menu's rows to be ordinary rows of the shared list machinery, keyed by the same layout names as the other lists. The menu's content, ordering, premium entry and divider behaviour should stay exactly as they are now.

Today `MorePresenter` collects its rows into a `List<NavItemWrapper<? extends NavItemModel>>`, where those types come from the older shared package. `fixSubheadSeparators` identifies rows by `getType()` against `NavItemType`. The finished list goes to `navigator.showNavItems`, and a tap goes through `navigator.navigateTo`. None of these types are the `BindableItem` and `Layouts` that the phone app's `AudioListAdapter` works with. So the More screen probably carries its own adapter and view-type switch just for these rows.

The fix is to make each More row a `BindableItem`. I'm adding a `NavItemWrapper<B extends BaseBinding, I extends NavItem>` in the More wrappers package. It extends `BindableItem<B>`, takes a `Layouts` value, and holds a `NavItem`. The `NavItem` knows where a tap leads and how it compares with the item that stood in its place before.

I'm choosing this over teaching `AudioListAdapter` about `NavItemModel`. That would keep two row models alive and push menu-specific knowledge into a generic adapter. Layout identity already does the job `NavItemType` did: `Layouts` has `defaultNavigationItem`, `navigationItemSubhead`, `navigationItemPremiumRogers` and `navigationItemPremiumUS`. The divider pass can therefore compare `getLayout()` against those constants without changing its logic. The presenter's list type becomes `List<NavItemWrapper<?, ? extends NavItem>>` in every helper that appends to it. The navigator calls become `setItems` and `openNavView` on a small `MoreNavigator` interface, which speaks in `BindableItem`s. The premium factory's methods become `createPartner` and `createUS`.

Several edge cases need care. `fixSubheadSeparators` still casts the row before a subhead to `NavItemMenuWrapper`. That is only sound if every row with the `defaultNavigationItem` layout is a `NavItemMenuWrapper`, so I need to check that no other wrapper uses that layout. Premium rows still have to be added first, because the dynamic section start index is read from the list size right after that call. Subhead rows are not clickable. The base `bind` clears the click listener and sets the root non-clickable for them, so a recycled row must not keep a listener from a clickable item. `AudioListAdapter` gives a view type per item class plus layout. Rogers and US premium rows therefore get separate view types even though they share a wrapper class, which is what I want.

More has to change alongside this. `NavItemMenuWrapper`, `NavItemPremiumWrapper` and `NavItemSubheadWrapper` need to extend the new base and declare their bindings and `isClickable`. `StandardNavItem`, `PremiumNavItem` and `SubheadNavItem` need to extend `NavItem` and implement `areItemsTheSame` and `areContentsTheSame`. The premium wrapper factory gets the renamed methods. The fragment or view behind the navigator has to implement `MoreNavigator` and hand the rows to `AudioListAdapter`. Whether it uses `setData` or the diffing `update` there still needs a decision. `update` only treats rows as the same when their layouts match and `isItemSame` agrees. The layout resources must match `getResourceName()`, so `defaultNavigationItem` has to resolve to `default_navigation_item`, and so on. Otherwise `getLayoutRes` throws.

Tests should pin down the presenter's output against a fake `MoreNavigator`. A free Rogers user should get the partner premium row first. A free non-Rogers user should get the US row only when premium is enabled in the app config, and a paid user should get none. For a premium, item, subhead, item sequence, the item before the subhead should lose its divider. A tap on a standard or web entry should reach `openNavView` with the right `NavDestination`. A wrapper test should check that non-clickable rows end up with no click listener after binding.